TouchSelectLayout carries some clutter: locals that are computed and never read, and calls to its own focus setters qualified with the class name for no reason. It should be cleaned up so lint stops warning, and readers aren't misled into thinking those values matter. Behaviour must stay exactly the same.

In the touch handling, once a pressed child is released, the code computes `selected` by comparing `touchedListView.getId()` with `listView.getId()`, and copies `pressedPosition` into `position`. Neither is used afterwards; the only thing left in that `itemPressListener != null` block is a bare `pressedChild.getId()` call. Further down, after the `scrollDownFlag` early return, `visible` is read from `visibilityFlag` and then dropped. These are dead stores. Removing them changes nothing, because the expressions feeding them only read fields and ids and probably have no side effects worth keeping. I also leave the listener block in place rather than wiring `selected` and `position` into an actual callback, since that would be a behaviour change and belongs in separate work.

During setup, `TouchSelectLayout.this.setFocusable(false)` and `setFocusableInTouchMode(false)` run in the layout's own context, so the qualifier does nothing and I drop it. No other files are changing alongside this one, so there are no call sites elsewhere to check. There is no new behaviour to test. Existing touch and selection tests should still pass unchanged, and so should the check that the layout reports itself as not focusable.